Tests that need the app on its main screen, or the quiz category showing as a tab there, have no shared way to reach that state the way a real user would. Each of them would have to repeat the steps itself: start the app from the launcher, get through the consent layer and the tutorial, wait for the main feed, tap a quiz push, go back and confirm adding the tab. Those steps should be reusable from the start-up tests so other test classes can build on them. The outcome should be driven only through the real screens and the notifications, with no shortcuts into app state.

Right now the start-up test class has `launch(host)`. It starts the app through `AppHost.launcher()` and passes the first screen to `follow`, which walks through the first-start screens up to the main one. That gives back an `Activity`, but it does not check that this is `MainActivity`, and it does not wait for the feed to load. Any other test that wants a settled main screen has to add that check and that wait itself. The quiz-tab flow has no helper at all, so each test would rebuild a long chain of UI steps.

I want two public static helpers beside `launch`, so that other test classes can call them. The first, `mainScreen`, calls `launch`, asserts that the class is `MainActivity`, and then uses `host.until` to wait for a known headline in `AppHost.texts(screen)`. I pick the headline "Red Lions beat Green Owls and take the lead" and give it a 30000 ms budget, because the first start also covers consent and the tutorial. The second, `addQuizTab`, takes the `MainActivity` and drives the user's path. It delivers an FCM message with `AppHost.push` on the football topic, with type "quiz-index", header "Quiz time" and a title. It then waits for the notification with that header and sends its `contentIntent`, which is the tap. Next it waits until the top activity is a `CategoryActivity` showing the quiz headline, and presses back. It waits for the `AlertDialog` through `ShadowDialog.getLatestDialog()` and clicks `BUTTON_POSITIVE`, the "Tak" button. Last, it waits until `main` is on top again and the current pager item's title is "QUIZZES".

I prefer driving the real notification and the real dialog over putting a category into the stored selection directly. That way the helpers only use what the user can do. An easier shortcut would test nothing about the path from push to tab, and it would link the tests to the storage layout.

Edge cases matter here. The dialog check has to require both `instanceof AlertDialog` and `isShowing()`, because the latest shadow dialog can be an old one that has already closed. The final wait has to check `host.top() == main`, so a new `MainActivity` instance does not pass it. Reading the title through `main.pagerAdapter` and `main.mViewPager` needs those fields to be reachable from the test package, which probably means package-private or public; I still need to check that. The timeouts are 5000 ms for the push and the dialog and 10000 ms for screen changes.

Elsewhere I tidy `AppHost`, where the "texts the screen shows" comment got separated from `texts` and now sits above `push`; I move it back. The helpers themselves are test scaffolding, so what they pin down lives in their assertions: the main screen is `MainActivity` with the feed loaded, and after the flow the quiz tab is the current page on the same main instance.